The item-pulling code in OpenFrontedStorage spells out redundant nullable entity types in its lambdas, and that forces an import used nowhere else. It reads noisier than the rest of the storage and spell code. Tidy it so the lambdas rely on type inference. Behaviour stays exactly the same.

In OpenFrontedStorage the item branch collects entities at the conduit source. It calls sLevel.method_8333 on a class_238 box with a predicate keeping class_1542 instances, casts each to class_1542, and sorts by method_6985 descending so the oldest item comes first. Both lambdas annotate their parameter as class_1297?, and that annotation is the only reason the class_1297 import exists. Kotlin can infer the parameter type from method_8333's signature, so the annotation adds nothing. I'm making the same kind of cleanup in OpenEndedStorage, OpSpit and OpSendThing: var to val, dropping temporaries that are returned straight away, and dropping a redundant type annotation.

I'll drop the annotations and let inference work. Then I'll remove the class_1297 import, after checking it has no other use in the file. The type check, cast, sort order and the getOrNull(0) early return all stay as they are, so nothing in runtime behaviour changes. What matters is that the code compiles and that the oldest-item-first selection is unchanged.